The launcher that starts MainActivity against the test backend takes its screenshot and text dump too early. It waits on an always-true condition, so the banner is often still empty. It should wait until the banner has actually loaded, so the captured screen reflects real content.

Right now `launch()` builds MainActivity, then calls `TestBackend.waitUntil(() -> true)`. That probably only lets queued work run once before returning. It does not wait for the backend-fed banner to fill in. So `printTexts` and the bitmap capture of the decor view can run against a half-populated screen. I want a condition that describes what "loaded" means on the home screen. The banner view, `R.id.banner`, gaining its first child is a concrete and cheap signal, so I'll look it up as a ViewGroup and wait on `getChildCount() > 0`. That needs the app's `R` import.

One edge case: if the banner never fills because the backend returns no images, the wait will stall or time out. That is better than silently capturing a blank screen. I'm assuming `R.id.banner` is a ViewGroup, and that cast still needs a check. The tests are moving their own click and list helpers into `TestBackend` at the same time, but that doesn't affect this launcher.